The Room database implementation class is hard to read because its local variables have generic names such as linkedHashMap and linkedHashMap2. In the schema check these names hide what each map holds, and in the invalidation tracker setup they make the two empty maps look interchangeable. I want the locals to say what they are: the expected column set for cached_responses, and the two maps handed to the invalidation tracker. Behaviour must not change. Table layout, column definitions, validation results and tracked tables stay exactly as they are. Readers should understand the database setup without having to trace the types.

In onValidateSchema, a LinkedHashMap named linkedHashMap collects the six TableInfo.Column entries for cached_responses: url, body, headers, lastUpdated, shouldNotRefreshUntil and validUntil. url is the only entry with primary key position 1. That map, together with two empty LinkedHashSets, builds the expected TableInfo, which is then compared with TableInfo.read on the live connection. createInvalidationTracker creates two empty maps, linkedHashMap and linkedHashMap2, and passes them positionally to the InvalidationTracker constructor along with "cached_responses". Nothing here is wrong at runtime. The problem is only that the names say nothing.

I'm renaming the schema map to columns, because that is what the TableInfo constructor takes in that slot. For the tracker I'm using shadowTables and viewTables, which match the order of InvalidationTracker's constructor parameters. Both maps are empty, so a mix-up would not change behaviour today. Even so, the name should match the slot, or a later edit that fills one of them could put entries in the wrong place. It's worth a quick check of the constructor signature in the Room version we use to confirm that order. I'm not inlining the maps into the calls. The column map is long enough that a named local reads better, and naming the tracker maps is what makes the positional arguments clear. The two empty LinkedHashSets for foreign keys and indices stay inline, since the TableInfo constructor already makes their purpose clear.

This is a local rename inside two method bodies, so no callers or other files depend on these names. Nothing else in this file needs to change. The sibling cleanups in the headers serializer, the LiveData adapter and the calendar view model are separate readability passes and do not affect this class.

Testing should confirm that behaviour is unchanged. Opening a database whose cached_responses table matches the declared columns should still pass validation with no message. A table with a changed column type or a missing column should still fail, and the message should include both expected and found layouts. Invalidation should still fire for writes to cached_responses.